The statistics dialog fills its eight invoice-count labels by passing bare numbers for invoice type and state to the count lookup. Plain versus rectified, and draft, issued, sent or archived, are all written as 0, 1, 2 and 3. The same unexplained numbers appear in the TicketBai validation, the invoice table and the PDF generation. It is easy to misread which label counts what, or to swap two of them without noticing. I want every place to name the type and state it means. The counts shown must stay exactly as they are today.

In `reloadLabels` the dialog calls `FacturaHelper.getNumeroFacturas(tipo, estado, year)` eight times. It reads the year each time with `Integer.parseInt(comboYear.getText())`. The first four labels pass tipo 0 and the last four pass tipo 1. Within each group, estado runs 0, 1, 2, 3 for borradores, emitidas, enviadas and archivadas. The comment below says the total is the sum of these eight counts. Nothing in the calls themselves says that 0 means a normal invoice and 1 a rectified one. The estado order can only be checked against the label names, which is how a transposed pair would slip through.

The fix is to give these values names in one place and use the names everywhere. `FacturaHelper` already owns the queries that take these numbers, so it is the natural home. I'll use `TIPO_NORMAL_VALUE` and `TIPO_RECTIFICADA_VALUE` for the type. For the state I'll use `ESTADO_BORRADOR_VALUE`, `ESTADO_EMITIDA_VALUE`, `ESTADO_ENVIADA_VALUE` and `ESTADO_ARCHIVADA_VALUE`. I also considered building a small lookup table or a loop over pairs inside this window. That would keep the magic numbers, just in one spot of this file, while the validator, the table and the PDF helper would keep their own literals. Shared constants on the helper fix all of them the same way.

The constants must hold exactly the values the literals have now. Normal is 0 and rectified is 1. Draft is 0, issued 1, sent 2 and archived 3. The other callers also need an annulled state of 4 and a third type of 2, used as `TIPO_OTROS_VALUE` in the table layout. If any constant came out different, the counts would silently move between labels, so I'll check each value against the database meaning before swapping. The year parsing and the `"" +` string building stay as they are. Only the two leading arguments change.

The same sweep reaches the other callers. In `TicketBaiValidator`, the `getFacturas` calls with 0 to 4 become the named states. The `getTipo()` comparison against 0 becomes the normal type. In `TablaFacturas`, the `tipo.equals(2)` checks that drive column disposal and index shifts become the third type, and the draft-state date check becomes the named draft. The Envio `procesado` checks against 0 and 3 need their own names on `EnvioHelper`, which means a new import there. `FacturaPDFHelper` needs to import `FacturaHelper` for its issued and draft checks. Other files may still hold literals and need a look.

A test should pin down the mapping, not the refactor. For a fixed year with known data, each of the eight labels should show the count for its own type and state pair. The values I'd use are 3, 5, 0, 2 for the normal group and 1, 0, 0, 0 for the rectified group, giving a total of 11 as the comment describes. A direct check on the constants' numeric values would also catch a wrong value before it reaches any query.